When a screen's background task has more than one listener registered, the user sees the same thing several times. A failure brings up one error dialog per listener. Progress updates and the start and success notices are also handled once per listener. With no listeners at all, the screen hears nothing. The screen should react exactly once per event, whatever the number of listeners: one progress dialog while the task runs, which then closes, and a single error dialog on failure. This matters because duplicate dialogs stack up and confuse users, and tasks without listeners currently give the screen no feedback.

In AsyncMessageTask2, each lifecycle notification follows the same pattern: failure, start, success and progress. If checkCallBackExists() is true, the code loops over additionalCallBacks and calls the matching listener method. The call to messageProcessor.receiveAsyncMessageEvent(amte) sits inside that same loop body. As a result, the MVP-specific processor is invoked once for every registered callback, so two listeners mean two error dialogs. A task with no callbacks never reaches the loop, so the processor is never told anything. The processor is a per-task concern, not a per-listener one, so its placement inside the loop is the cause.

The fix is to move the null-checked processor call out of the loop and out of the checkCallBackExists() block in all four places. It then runs once per event, after every listener has been notified. Keeping the call at the end preserves the current order, with listeners first and processor after. One alternative is to deduplicate inside the processor, but it cannot tell a repeated event from a genuine second one. Another is to call the processor only on the first loop iteration, but that still skips it when there are no listeners. In the progress path the call stays inside the surrounding block that builds amte, so it only fires where an event actually exists. Whatever else that path does before the listener check probably deserves a quick look to confirm nothing else assumes per-listener delivery.

A test should register the same listener twice on a task with an AsyncMessageProcessor2 attached. The task should block until released and then throw a UtdNotFoundException. While it runs, the test checks that exactly one more dialog has been shown, which is the progress dialog. After release and completion, it checks that the progress dialog is no longer showing and that exactly one further dialog, the error, has been shown. Repeating the listener is what would expose the old duplication.